The ANM details screen no longer builds against the app's shared code. It still imports the old AppUtils package, reads the role and user IDs from PreferenceStore with an accessor the other screens no longer use, calls an outdated label helper, and fills ActivityEntry and ReportRecord through field names that no longer match the models. Please bring this activity in line with the shared utilities and data models, as the sibling screens already are. Loading entries and uploading rejected cases must keep sending exactly the same values, in the same order, to the web service.

Today the activity imports AppUtils from shared.app.common.util. It reads ROLE_ID and USER_ID through PreferenceStore.getPreference and builds the program-name header with AppUtils.setLabel. When it parses the service list it fills each ActivityEntry through serviceDate, serviceMonth, serviceYear, markDelete and rejectedValue. Rejected cases are stored as ReportRecord objects with month, year, ashaId, activityId, serviceId and activityValue. Each record is later unpacked into Ashasoft_AshaServiceUploadedforRejectedCases in that order.

The shared layer has settled on one shape, and this file is out of step with it. The sibling screens import AppUtils from app.util and read preferences through getString2. FinalActivityList switches its header to AppUtils.setText. ReportRecord now exposes recordId, status, createdAt, months, amountPaid and note, and FinalActivityList fills those same fields. ActivityEntry uses dateOfService, monthOfService, yearOfService, markedDelete and rejectedValues. I am moving this activity to the same import, accessor, helper and field names. Nothing in the behaviour is meant to change.

I am not adding ReportRecord fields just for this screen. FinalActivityList already puts incentive, created, month, financial-year, amount and time values into the shared slots, so the model is a generic holder. Here I map the six values by position: month goes to recordId, year to status, ashaId to createdAt, activityId to months, serviceId to amountPaid and activityValue to note. The upload call reads them back in that same slot order. This matters more than the slot names. The SOAP method still has to receive month, year, ashaId, activityId, serviceId and activityValue in its original argument order. The types also line up: four ints, then a long for serviceId, then a String. I want a short comment near addRejectedCase so no one later "fixes" the order because of the misleading names.

Some edge cases stay as they are. Integer.valueOf and Long.valueOf will still throw on an empty or non-numeric string, just as before. rejectedCases stays keyed by serviceId, so a second rejection of the same service still replaces the first. getString2 probably returns a String, as getPreference did, so roleId and userId are used the same way downstream. That still needs a quick check for a possible null on a missing key.

Other code needs a look too. The adapter that shows itemList, and anything that reads ActivityEntry or ReportRecord, must use the new field names or it will not compile. The other screens that still use the old AppUtils packages or helper names need the same move. AppUtils.setText must take the same StringBuilder, value and TextView arguments that setLabel took here. The screen must render "Program name : X" exactly as it did.

A test should pin down the round trip. Call addRejectedCase with distinct month, activityId, year, ashaId, serviceId and activityValue. Then check that the upload path passes month, year, ashaId, activityId, serviceId and activityValue to the service method in that order. A second test should parse a sample JSON row and confirm each ActivityEntry field gets the right value, mainly the date, month, year, delete flag and rejected values. A check that ROLE_ID and USER_ID come from the preference store unchanged would also help.